The pipelines only find muscle, trimal and iqtree at a fixed TBtools install path on Windows. Anywhere else, such as Linux, macOS, CI or a different install location, the phylogeny step fails. Those machines should use the tools installed on PATH, while the existing Windows install keeps working.

Today the constructor of CompletePipelineWithImprovedData hard-codes "C:\Program Files\TBtools\bin\" plus muscle.exe, trimal.exe and iqtree.exe. CompletePipelineWithCdsData and FixedPipelineRunner repeat the same strings. When that file does not exist, starting the process fails even if the tool is installed under its plain name. I want a small static helper: if the fixed path exists on disk, return it, and otherwise return the bare name ("muscle", "trimal", "iqtree"). The process start then resolves the bare name through PATH. This keeps current Windows behaviour exactly the same and needs no configuration flags or environment variables.

I am putting the helper on CompletePipelineWithImprovedData as a package-visible static. The other two classes should call it rather than keep their own copies. A missing tool still fails, just at launch time. The end-to-end GenBank-to-tree test should check the full tree when the tools are on PATH. Without them it should check that extraction still runs and that exactly one error event is reported.